When deleting a 433 item from the scenario detail screen, the success check compares the command result against a bare literal 1. The check should use the project's shared command-status definition, so it stays consistent with the protocol and readable when status codes change.

In ScenDetailActivity, the delete-433 callback runs on the UI thread and shows the error_Delete433 toast when res is null or res.result differs from 1; otherwise it goes on to the success branch. The literal 1 is a magic number standing for "command succeeded". The project already has a Protocols class in the Commands package, which probably holds the status codes, including an OK value. I'll compare against Protocols.CMD_OK instead of the literal and import the class. I still need to confirm that CMD_OK really equals 1 so behaviour doesn't shift.

I'm keeping the null check first so a missing response still produces the toast and never dereferences res. I'm not changing anything else in the handler. Other comparisons against raw result codes in the project may deserve the same treatment, but that needs a separate look. A test should confirm that a response with the OK status takes the success path. It should also confirm that a null response, or any other status, shows the delete error toast.